The share screen refers to its reactive-stream and social-share types by short, unclear names such as c.d_2, c.j, a_2, g and d. These names don't match the RxJava and Umeng share SDK types the project uses, so the class is hard to read. It probably also won't build against those libraries.

The share screen should use the libraries' real types, so it builds and reads clearly. QQ, QZone, WeChat and WeChat Moments sharing, the share-count stat and the coin award after a successful share must all behave as they do today.

Today the activity builds a share item for each click. A helper, oddly named isNetworkAvailable, creates the web media from shareUrl and sets the title. It adds a thumbnail only when shareImg is non-null, and it falls back to a fixed description when TextUtils.isEmpty says the description is missing. Each click handler then starts a ShareAction on one platform. A ShareCallback reports start, result, error and cancel. infoJava and the onStart stat request both subscribe to DataRepository calls. The problem is that every library type here goes by an unclear short name: a_2 for the platform enum, g and d for the web and image media, d_2 and j for the observer and the subscription handle. Readers can't tell what any of them is, and the imports probably don't resolve against the real RxJava and Umeng artifacts.

The cause is only naming, so the fix is to point each reference at the real type. The platform enum becomes SHARE_MEDIA, the web media UMWeb and the image UMImage. The subscriber becomes rx.Observer and the handle rx.Subscription. There is also another route: keep the short names and add local aliases or small wrapper classes around them. I don't want that. It keeps the unclear names alive and adds a layer that has to be maintained. Using the library types directly also makes the UMShareListener overrides match the published interface signatures.

Scope matters. I change type names only. The flow of each handler, the enum constants (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE), the toasts and the conditions stay as they are. The calls to short method names remain: .a(...) on the observables, and shareMedia.b(...) and shareMedia.a(...) on the media. Whether those resolve against the real UMWeb and Observable APIs still needs a look, because renaming the types alone may not be enough to compile. I'm not renaming the helper either, even though isNetworkAvailable describes nothing it does. That is a separate cleanup.

Edge cases to keep intact include a null shareImg, which must still skip the thumbnail. A null or empty description must still take the fixed text. The onStart request must fire only when shareStat equals "goodsDetailShareCount" and the user is logged in, and its errors stay dropped. onResult must call infoJava only when awardCoin is set. infoJava posts event 122 on every onNext whatever the answer holds, and that stays as it is.

The same naming problem shows up across the project, so this can't be done in one file. QuestionPresenter, MainPresenter, the bind-phone and update-password screens and others need the same observer and subscription types. They also need CompositeSubscription, ArrayMap, NotificationCompat, TaskStackBuilder and okhttp's ResponseBody in place of their short forms. If I switch only some classes, any signature shared between them will disagree. So the rename has to be made everywhere together, and the build has to pass as a whole.

For testing, the first check is that the project compiles against the real libraries. Beyond that, a test should pin down that each button sends the matching SHARE_MEDIA value with a UMWeb built from the intent extras. It should check that the thumbnail is present only when an image extra exists, and that the description fallback applies for both null and empty input. It should also confirm that the stat request runs only under its two conditions, and that a successful share triggers the coin refresh only when awardCoin is true.